The home "today report" feed misbehaves when paged or refreshed. Loading more either repeats or skips articles. A refresh stacks a second copy of the feed rows, and the experts strip in the header grows a new set of rows every time the experts reload. Each page should show exactly the next batch of articles. A refresh should replace the content rather than append to it, and "has more" should reflect the server's total.

Right now loadJournalismData computes the offset with PageUtils.getPage01(videoList.size(), pageNo), so the offset depends on how many items are already in the list as well as the page number. After a refresh or a partial page, that drifts, and pages overlap or leave gaps. The result handler also clears videoList on every successful response, even for later pages. On one branch it then calls homeAdapter.addData(videoList), which appends the whole list to whatever the adapter already holds, so rows duplicate. The experts callback has a similar problem: it appends one row per HomeExpertsVo to bigshotList and never empties the container first.

I'll base the offset on pageNo alone with PageUtils.getPage02, matching the fixed limit of 10. I'll only clear videoList when pageNo == 0. On the branch that finishes the refresh, I'll hand the full list to the adapter with setNewData instead of addData. I'll compute isMore as count > pageNo * 10 + data.size(), so it stops once the server's total is reached. The other branch, the one that only finishes load-more, still needs a look to confirm it appends just the new page. I'll call bigshotList.removeAllViews() before rebuilding the expert rows. A test should check that the feed size after a load-more is exactly one page larger and that a refresh restores the first-page size. It should also check that the experts container keeps the same child count after reloading, and that the feed stops loading once the total count is reached.